The circle-drawing factory names its fill paint `barcodePaint`, though it has nothing to do with barcodes. Readers may take it for copied barcode code or look for a barcode link that isn't there. The local should be named for what it paints, a filled circle, with drawing behaviour left exactly as it is.

The factory reads the indicator diameter from `R.dimen.haf_indicator_diameter`. It sets up an anti-aliased fill paint with the resolved color and draws one circle onto a square ARGB_8888 bitmap. The center and radius both use integer halving of the diameter. The only problem is the paint's name, `barcodePaint`, which describes something else. This fits a wider cleanup in which other classes' unclear locals (`pf`, `calendarTime2`, `sBuilder`, `b`) get descriptive names.

I'll rename it to `circlePaint` in every place it is used: construction, style, color and the `drawCircle` call. I'm not touching the integer-division casts. The comment documents that halving, and changing it to float division would shift the circle's center and radius. That is a behaviour change and doesn't belong in a rename. Since behaviour stays identical, no new test is needed. A check that the bitmap has the dimen's size and that its center pixel has the requested color would still pass.